The callbacks that the shares main screen passes to its presenter calls have names that say nothing useful. The callback for the stock-holder-only job application is called CompanyListenerCallbackB. The callbacks for the holder list and the staff/recruitment list are called SharesHolderAdapter and SharesStaffAdapter, even though they are result callbacks and not list adapters. Each should have a name that says which request it answers. Reading the screen code should not mean opening each class to find out what it does. Behaviour must not change.

Today the screen passes three of these callbacks to its presenter calls. It hands a SharesHolderAdapter to loadHolderList, asking for page 1 with a size of 6. It wraps a SharesStaffAdapter inside a SharesStaffCallback for the getShareStaffList request. In the staff click handler it passes a CompanyListenerCallbackB to userApi.applyJob with "-1" as the job argument, but only when getIsShareHoldel() equals 1. The "B" suffix is unclear. The "Adapter" suffix on two of them is misleading in a screen that also holds real RecyclerView adapters. Together they hide which response each class handles.

I want to rename them after their purpose: a holders callback, a staff callback, and one for the staff-plan applyJob result. Java has no type alias, and keeping the old classes next to renamed copies would leave two names for one behaviour, so a straight rename is the clean route. The applyJob callback keeps its current shape. It implements PermissionCallback. It posts to the UI thread only when getActivity() is non-null. There it calls getView().showShareStatus(granted, result), but only if the view is still attached.

Other places may construct the old classes, so I still need to search for every reference and update each one. The same cleanup is under way for similar callbacks elsewhere in the presenter package. A test should check that a holder applying for a job still causes showShareStatus to be called with the granted flag and the message. It should check that a detached view or null activity causes no call. It should also confirm that the holder and staff lists still load as before.